The user profile row and its sibling recycler views call libraries through short, unclear names like `g_2.u(...).q(...).V().r(...)` and `RecyclerView.c0`. Nobody can tell what they do or check them against the library docs. They should use the libraries' real, readable API names, with behaviour unchanged.

Today `UserProfileView` declares `getRecyclerViewHolder` as returning `RecyclerView.c0`. It loads the logged-in user's picture into `pofile_dp` through a chain on `g_2`, imported from `h.b.a`. Only the call pattern shows what that chain does: with the context, load the URL, some modifier, then into the view. Sibling classes such as `UserInterestView`, `ConstantFunction` and the article and news-list views use the same pattern. I need to map each cryptic name to the real library call: `RecyclerView.ViewHolder`, and Glide's `with`, `load`, `dontAnimate` and `into`. I read the unexplained `V()` as `dontAnimate()`. `ConstantFunction` uses the same chain for the profile picture, so the two should stay consistent.

This is a rename only. It must keep the existing null check on `image_url` and the return through `super.getViewHolder` as they are, with no extra placeholders or error handling. Because `getRecyclerViewHolder` overrides a method, the base class `BaseRecyclerViewHolder` and every other subclass probably have to switch return types in the same change, or compilation breaks. A build plus a check that the profile image still shows, and still appears without a fade, is the main test.